The app.notification PageRequest model and its sibling models are annotated with an unclear `k_2` annotation and take an `e_2` marker in their default-argument constructors. Readers cannot tell these are JSON field names and a default-constructor marker. Point these at the recognisable library types so the JSON mapping and constructor intent are obvious.

PageRequest marks perPage and page with `@k_2(name = ...)` from `cb` and has a four-argument constructor whose last parameter is an `sb.e_2`. That constructor fills in defaults by mask: bit 1 gives perPage 10 and bit 2 gives page 0, and the marker is never read. The names say nothing about their purpose. The `name` values ("perpage", "page") match how Moshi's `@Json` maps fields, and the unused trailing marker fits Kotlin's `DefaultConstructorMarker`. I'll import `com.squareup.moshi.Json` and `kotlin.jvm.internal.DefaultConstructorMarker` in their place and leave the field names and mask logic alone.

This has to happen in every model using these types: the points PageRequest, NotificationBadge, NotificationBadgeResponse, the reward models and PointExpiration. Otherwise callers passing null as the marker may become ambiguous or fail to compile. `sb.i_2` stays where it is still imported, and other uses of `e_2`/`k_2` still need checking. A test should confirm the JSON keys "perpage" and "page" still round-trip, and that mask 3 yields 10 and 0.